The animation method on the Oviraptor model, and the same method on the other dinosaur models, takes its parameters under the opaque names e, f, f1, f2, f3 and f4. Anyone reading the leg-swing and head-turn code has to guess which argument is the swing phase, the swing strength, the yaw or the pitch. The class and inline comments repeat those names, so they are hard to follow too. The parameters and comments should say what each value means. The model's behaviour must stay exactly the same, and the naming should match across all the renderers.

Today func_225597_a_ on ModelOviraptor takes (Entity e, float f, float f1, float f2, float f3, float f4). Here is how the body uses them. f drives a cosine through MathHelper.func_76134_b. f1 scales that cosine into bone3's x rotation and, negated, into bone4's. f3 and f4 are divided by 180/π into bone's y and x rotation. f2 is unused. The class comment also says bone "turns with f3 and f4". That role fits the usual entity-model arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names themselves are unclear, which is the whole problem.

I am only renaming parameters: e becomes entity, f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 becomes netHeadYaw and f4 becomes headPitch. Only parameter names change, not types or order, so the override still matches and callers are unaffected. I keep every expression the same, including the neutral 1.0F factors and the explicit degree-to-radian division. Folding those or switching to a helper would mean a behaviour review, not a readability change. Every comment that cites the old names needs rewording, such as the example of 0.5 giving ±0.5 rad and netHeadYaw = 90 giving about 1.571. The class comment needs the same update. I also rewrap lines where the longer names push them over width.

The same signature appears in Velociraptor2, Spinosaurus, Europasaurus, Dimetrodon, Nyctosaurus and probably other renderers. They need the identical rename so the models read consistently. The Nyctosaurus constructor comment about f4 overwriting bone's x angle needs updating too. No behaviour changes, so a test would only confirm that the rotations are unchanged. For a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch, bone3 and bone4 should get equal and opposite x rotations, and bone's rotations should equal the inputs converted to radians.